The consent flow's TV screen builds the Kotlin class tokens for PlaylistViewModel and SwipeState through its own helper, ClassRefs.of. Other parts of the app use different helpers for the same job. The screen should get these tokens the standard Kotlin way, as the rest of the codebase is now doing. That gives one consistent, well-known way to pass class references to view-model and dependency lookups, and it stops this screen depending on a helper the project is moving away from.

Right now the consent screen resolves two view models through ViewModelResolver.resolve. The first is PlaylistViewModel, keyed "tv-consent-sources" and resolved against the owner's viewModelStore(). The second is SwipeState, keyed "tv-consent-settings" and resolved against the settings owner's store. Both lookups build their class token with ClassRefs.of(...). The resolver expects a Kotlin class reference. Across the project the same thing is done with differently named helpers, such as ClassRefs.of, KotlinClasses.of and ys3.a. Those helpers are probably thin wrappers with the same effect, but it is unclear what each one does beyond that.

The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is what the Kotlin compiler itself emits for a class literal. That means one import and two call-site swaps here. Everything else in each call stays the same: the store, the key, the extras, the injection scope and the null parameters. So resolution behaves exactly as before, provided the removed helper really returned an equivalent reference. I'd rather not rewrite ClassRefs.of as an alias, because the aim is to drop these ad hoc helpers across files, not keep more of them alive. After this, ClassRefs may have no callers left, and I need to check whether it can be deleted.

For testing, I want a test where both view models resolve to the same instances as before for their keys. A second resolution within the same store should return the cached instance. That confirms the key equality of the class reference did not change.